On the drawing screen, tapping a tool such as the eraser before the board has been measured crashes the activity, because the tools need a painter that is not ready yet. Such early taps should simply be ignored. The test should cover this case.

Right now casualWaterUtil stays null until compressed() runs on the first measured tick, and every branch of onViewClick dereferences it. A tap that lands between create and the first layout therefore throws. I could queue the click and replay it once the painter exists. That adds state for a tap the user probably won't miss, so I'll return early from onViewClick while casualWaterUtil is null. The field comment needs updating to say taps are ignored until then. A related problem is that a screen closed before measurement leaves the timer and myHandler's message 1 pending. I'll cancel both in onDestroy before calling super.

In the test helper I currently call setup() in one step. I'll split it: call create() alone, then fire onViewClick on the eraser view while the board is still unmeasured, then continue with start, postCreate(null), resume and visible. What the test pins down is that the early tap does not throw and that casualWaterUtil still gets set afterwards, so the existing waitFor keeps working for every type.